The real-time telnet log pane is supposed to keep only the newest lines up to the configured line limit, but it never trims in practice. Text in the pane is split on line-feed breaks, while the trimming only looks for carriage returns, so the log grows without bound during long runs. The caret also ends up short of the end instead of following the newest output. The pane should cap the document at the configured number of lines, dropping the oldest first, and always leave the caret at the end.

Today checkLogLine copies the whole text, tokenizes it with a StringTokenizer on LINE_SEPARATOR, which is just "\r", and removes the first token while the token count is at least maxLog. A Swing styled document stores line breaks as "\n", so the text probably has no "\r" at all and counts as a single token. Trimming then never happens for any maxLog above 1. StringTokenizer also skips empty tokens, so blank lines would be miscounted even with the right separator. The caret is placed at the text length minus the remaining token count, which lands before the end. Any failure is swallowed silently.

Switching the separator to "\n" is the obvious fix, but it keeps the full-text copy on every call and keeps the blank-line miscount. The document already tracks lines as children of its default root element. So I take the excess as the element count minus maxLog, and if it is positive I remove everything up to the start offset of element number excess in one call. That count includes the empty element after a final break. With maxLog 100 and 120 lines each ending in a break, there are 121 elements and 21 lines go, leaving 99 lines of text plus the empty last one. I'll say this in the method comment. The caret is then always set to the document length, including when nothing is removed and when the document is empty. The line-limit spinner in the settings dialog has a minimum of 1, so maxLog should probably not reach 0. I'll keep the existing exception handling.

A test should pin several cases. The 120-line case keeps the last 99 lines. A document under the limit is left untouched. Blank lines count as lines. Styled attributes on the remaining text survive the removal. The caret sits at the document length afterwards.